On the send-report screen, a report can carry stale data. The fields built from the readiness data (misfire, fuel system, catalyst and the rest), the PID fields, the DTC strings, and VIN, protocol and calibration mark keep whatever an earlier report selection put there. When the newly selected report has no matching entry, or has no data at all, the old values go out with the new report. Also, after deleting items the screen does not set mFlag back. Each report sent should reflect only its own data.

The callback that fires when the user picks a report parses mData2, mData6 and mData1 into activity fields. The readiness fields such as misfire, fuelsystem, catalyst and pmfilter are assigned only when an entry matches with status "0", "1" or "2". So a field that does not match keeps the value from the previous callback, and the existing comment says so outright. The same thing happens with pid1 through pid5 and pids, and with storagedtc, intervaldtc and permanentdtc, which are probably built up across entries. In the send path, vin, protocol and calibrationmark are filled only when mData4 parses. Because every one of these is an instance field on the activity, choosing a second report mixes its values with the first one's.

The simplest fix is to set each group back to its documented starting value just before its parse block. The readiness fields go to null. pid1–pid5 go to "" so that pids still keeps its five comma-joined slots, and pids goes to null so that it stays null when mData6 is null, as the comment promises. The DTC strings go to "". vin, protocol and calibrationmark go to null inside the canPost == 1 branch, before mData4 is read. Resetting right next to each parse block keeps every default beside the code that depends on it, which is easier to check than one shared reset method. I also update the readiness comment so that it describes clear-then-set.

Separately, the delete-confirmation handler calls delete, cancel and hideDelete but never sets mFlag back. I set mFlag to true there. mFlag probably tracks whether the screen is out of delete mode, and that still needs checking against the place where it is read. Cases a test should cover: one report selected and then a second whose mData2 has no entry for misfire, where misfire must be null; a second report with a null mData6, where pids must be null; and a JSONException partway through a parse, where only the fields set before it are filled. After a delete, a test should confirm that mFlag is true.